The reward ad panel's code is hard to follow because its names do not say what things do. The runnable that fades the backdrop and then removes the panel is called `layoutRunnable`, though it lays nothing out. The actions it builds are called `fadeFrame`, `fadeStyle` and `fadeTween`. The label colour and the asset lookup use opaque names too (`color42`, `d`). I want every name to describe its actual role, so the panel's dismissal flow reads correctly. The same cleanup is under way in the neighbouring screens, and this class should match it. Runtime behaviour must not change.

When `RewardAdPanel` runs `layoutRunnable`, it does three things in order. It lazily creates or `reset()`s an `AlphaAction` with `end = 0` and `duration = 0.2f`. It does the same for a `RunnableAction` whose runnable is `hideRunnable`. It then puts both into a `SequenceAction` and adds that sequence to `background`. So the runnable fades the backdrop and, once the 0.2 s step ends, removes the panel. The constructor assigns it to `onFinished`, and the class comment says `onFinished` is this runnable, used by the reward celebration in `WordGameScreen.spinResultListener`.

The trouble is the vocabulary, not the logic. "layout" implies positioning. "fadeStyle" is not a style; it is the step that removes the panel. "fadeTween" is not a tween object; it is the sequence that runs on the backdrop. A reader matching the comment "fade the backdrop, then remove the panel" against these fields has to translate every name. I will give each one a name that states its job: the fade action on the backdrop, the panel-removal action, the backdrop sequence, and a fade-out runnable. The comments that mention the old names move with them.

I am keeping this a pure rename rather than a restructure. I could drop the create-once-then-`reset()` pattern and build fresh actions on each run, perhaps through an action-factory helper. That would change allocation behaviour and pooling semantics inside a change that is meant to be behaviour-neutral. The lazy-init branches, the `end` and `duration` values, the ordering of `addAction` calls, and the target `background` all stay exactly as they are.

One subtlety is initialisation order. The runnable is a field initialiser, so it is already non-null when the constructor body assigns it to `onFinished`. Renaming must not turn it into something the constructor has to build first. On a second run the existing action instances are reset and re-added. That path keeps working as long as every null check and every reset refers to the same renamed field. A half-renamed pair, such as checking the new name and resetting the old one, would fail to compile, so the compiler catches that mistake.

This class also depends on things being renamed around it. `ColorPalette` is moving out of `app.game2` into a config package, so the import has to follow. The label colour `color42` gets a name that says it is the reward amount text colour. The asset manager's single-letter lookup `d` gets a descriptive name. Those renames live in other files, and this class's call sites have to match. These fields are public, so any other code that reads `layoutRunnable` or the three action fields directly still needs a search. That probably includes whatever sets up the celebration in `WordGameScreen`.

Because behaviour should be identical, a test should pin down the observable result of running the runnable. `background` should receive one sequence whose first action is an alpha action ending at 0 over 0.2 s and whose second runs `hideRunnable`. A second run should reuse the same action instances rather than allocating new ones. `onFinished` should point at the runnable right after construction. Beyond that, a clean build of the whole project is the main check that no reference to an old name survives.